The comment dialog bridge can get stuck or crash. When an upload fails, the user sees a "上传失败，请重试" toast but the progress dialog stays on screen. A missing type param or a missing result can also trip it. Failures should leave the UI usable.

The failure runnable that goes to activity.runOnUiThread only calls ToastUtils2.showToast, so progressDialog is never dismissed on that path and the spinner blocks the screen. I will dismiss it there first. I only do this when progressDialog is non-null and isShowing(), and when the activity is not finishing, because dismissing after the activity has gone can throw. An unconditional dismiss, like one a success path might do, is too risky from this async callback.

Two smaller hardening points. In the type parsing, isDigits(getType()) is followed by Integer.parseInt. I am not sure isDigits rejects null or an empty string, so I will check TextUtils.isEmpty(getType()) before it, and empty then falls to the defaults. Where val is read, I make it null when result is null so the existing isEmpty return handles it. A test should cover three cases: an upload failure with the dialog showing, an empty type, and a null result.